The profile-editing screen talks to its libraries (toast, date picker, photo album, image compressor) through one-letter method names such as `ToastUtils.k`, or chains like `.r(...).f(...).l(...)...a().u()`. Nobody can tell what a call does without tracing it, and the calls probably do not line up with the libraries' documented API. Neighbouring screens have the same problem. This screen should call each library by its real, descriptive methods, with exactly the same behaviour. That includes the same validation messages, picker settings, album options and compression settings.

Today `submitProfile` rejects an empty nickname, a nickname longer than 10 characters and a signature longer than 300 characters, and shows a toast through `ToastUtils.k`. The birthday picker is set up through a long chain of one-letter calls on the `TimePickerBuilder`-style builder. Choosing "album" opens `EasyPhotos.c(...).i("evrovia.app.fileprovider").l(1)`. In `onActivityResult` the first picked photo goes through a `CompressHelper.Builder` chain `.e(90).d("upload_img").b(JPEG).c(path).a().e(file)` before `uploadHeader`. The logic is fine. The names are the problem: they hide intent, and they probably won't resolve against the libraries' published API.

For each call I work out the named method from its argument shape and its position. The toast call becomes `ToastUtils.show`. The picker chain becomes `setType`, `setCancelText`, `setSubmitText`, `setTitleSize`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, the title, submit and cancel colour setters, `setRangDate`, `setDate`, `setLabel`, `isCenterLabel`, `isDialog`, `build` and `show`. The album call becomes `createAlbum`, `setFileProviderAuthority` and `start`. The compressor chain becomes `setQuality`, `setFileName`, `setCompressFormat`, `setDestinationDirectoryPath`, `build` and `compressToFile`. The health-info screen builds an identical picker chain, so it serves as a cross-check for the picker mapping.

I could hide these libraries behind small helper wrappers. That adds a layer this screen doesn't need, and it would still have to call the real names inside. Renaming the calls in place keeps every argument, literal and ordering exactly as it is, which keeps the review easy.

The risky spots are where one letter means different things in different places. In the compressor chain, `.e` is the quality setter on the builder, but `.e` after `.a()` is the compress call on the built helper. In the picker chain, the three colour setters all take the same colour, so swapping them changes nothing visible. The boolean ones are different. `setOutSideCancelable(true)`, `isCyclic(true)`, `isCenterLabel(false)` and `isDialog(false)` must each get the right flag, or the picker's behaviour changes quietly. The file-provider authority string and request code 1 must stay as they are, because `onActivityResult` depends on them. The imports in this file still need a look so they point at `ToastUtils`, `CompressHelper` and the other public classes. The same cleanup applies to the health-info and real-name screens, which import odd packages for the toast and compressor, and any new screens should use the named API from the start.

A test should check that the same toasts still appear for an empty nickname, a nickname of 11 characters and a signature of 301 characters. It should check that the picker is outside-cancelable, cyclic, not a dialog, limited to the same start and end dates, and preselected to the current birthday. It should check that the album starts with request code 1 and that the picked photo is compressed to a JPEG named "upload_img" at quality 90 in the public Pictures directory before upload.